The cart bottom sheet sets up its list and sheet through short, unclear member names and reaches into internal state, such as writing straight into the sheet behavior's callback list. It also builds its layout managers without a Context. This makes the code hard to read and ties it to library internals that are not part of the documented surface. The setup should go through the public RecyclerView, layout manager and BottomSheetBehavior API. The visible behavior must stay the same: the same grid or list layout per category style, the same dividers, one rotation callback, and a collapsed, visible sheet.

Right now the layout switch creates `GridLayoutManager(2)` for category pages 1–6 and `LinearLayoutManager(1)` for 7–9, and leaves the manager null for any other value. A divider is attached with `recyclerView.i(decoration)`. When there is no divider style, a loop calls `f0()` while `getItemDecorationCount()` is above zero. The sheet behavior comes from `BottomSheetBehavior.B(bottomSheet)`. The `RotationAnimCallback` is added to the behavior's `W` list only if that list does not already contain an equal callback. Later the sheet is collapsed through `I(STATE_COLLAPSED)`. None of these names say what they do, and `W` is internal state.

I'll switch each call to its public equivalent. The grid becomes `GridLayoutManager(recyclerView.getContext(), 2)`. The list becomes `LinearLayoutManager(recyclerView.getContext(), 1, false)`, which means vertical and not reversed. Decorations use `addItemDecoration`, and the removal loop calls `removeItemDecorationAt(0)`. Each pass still removes one entry, so the loop still ends at zero. The sheet uses `BottomSheetBehavior.from` and `setState`. For the callback, I'll call `addBottomSheetCallback` instead of touching the list. The library probably skips a callback that is already registered, but I still need to confirm that. I also need to check how equality works for a freshly built `RotationAnimCallback`, since the comment promises the callback is never added twice. Calling `add` on a public accessor of the list would also be possible, but that still depends on internals.

The same pattern runs through other classes, and they need the same treatment. The adapters clear scroll listeners through `u0` and add them with `j()`. They also restore state through `f0(Parcelable)` and scroll through `r0(0)`. `SheetClickListener` reads `L` as the sheet state and sets it with `I()`. Tests should pin down four things: the layout manager type and span count for each category style, zero decorations when no divider style is set, exactly one rotation callback after the view is created again, and the sheet ending collapsed and visible.